When the page asks the Baidu location plugin for a position more than once, things go wrong. Each "get" starts another location client, and the earlier clients are never stopped. The old clients keep polling and report the position to the server again and again. The location result is also reused between fixes, so a later GPS fix can still carry the address fields of an earlier network fix. After a repeated request, only one client should remain active, and each reported fix should contain only its own data.

Right now BaiduLocPlugin's execute handles "get" by creating a new LocationClient and assigning it to mLocClient. It then registers the listener, and it never stops the client that was there before. Calling "get" twice therefore leaves an orphaned client that keeps firing on its scan span. Each fire probably pushes another location report. The listener also writes into a shared jsonObj and only puts keys like AddrStr, Province and City when they apply. Fields from an earlier network fix therefore survive into a later GPS fix. Separately, Log.d("获取省份", Province) would throw if Province were null, so I wrap it in String.valueOf.

The fix follows that shape. In "get", I stop the existing mLocClient when it is non-null before I replace it. In the listener, I start from a fresh JSONObject for every fix. I could try to remove stale keys instead, but a fresh object avoids having to list them, and the list would go stale whenever fields are added. I keep the single-field design rather than tracking several clients, because only one request should ever be active.

The test in CordovaTest should exec "get" once on its own, then exec it again and check that the network result and its server report are still correct. It then advances the main looper by 5 seconds and sleeps briefly. After that, exactly one location for this user should exist on the server, which pins down that no leftover client keeps polling. Finally, it sets a GPS last-known location and calls "get" a third time. The callback should report type GPS and contain no AddrStr, which proves the earlier address did not leak into the new fix.